The static flags in ViewGameplay have misleading names. bonusDone really means the kitchen round has started, and loadingDone is true while the loading screen is still showing. Readers misread the gates in the kitchen objects and the tests. The flags should be renamed to say what they mean, with no change in behaviour.

In this class, update gates the tutorial path for the current food on ViewGameplay.bonusDone, and draw hides the stuffing until that flag is set. The flag is set by the Start tap in room 4 and cleared by Oven's reset. Nothing about a bonus is involved. loadingDone has the same kind of problem: its own doc comment has to warn that it is true while the loading screen shows, "not after it ends". I am renaming them to kitchenStarted and showingLoadingScreen. I am not inverting either meaning, because inverting would touch every condition and risk a logic slip, while a rename leaves each expression's truth value unchanged.

Every reader has to follow the rename. That means the three Stuffings classes, BreadOrMeat, Oven, Tutorial, FoodCombinations, ViewGameplay's update and draw, the comments that name the flags, and KitchenTest's asserts and wait conditions. Other uses probably exist elsewhere and still need a search. The existing KitchenTest checks still pin the behaviour: the Start tap must set kitchenStarted, and the flag must be false again after the round resets.